In the Egypt interior scene, a player can tap the left or right direction arrows more than once, or tap both, once route selection starts. Each extra tap restarts the route logic. A route choice should take exactly one tap per selection, and the arrows should respond again only when the scene next asks the player to pick a route.

Right now the click listeners on mImgLeft and mImgRight set DIRECTION, call initData(), and go on to start the chosen route. Nothing stops further taps, so a quick double tap or a tap on the other arrow runs the same work again while the first run is still going. That probably causes repeated initData() calls and clashing direction state. The arrows are already shown in the mLevel case 1 branch, where mLlTurn becomes visible under the "请选择预览路线~" tip, so that branch is the right place to make them tappable again.

I plan to turn off clickability on both arrows at the very start of each onClick, before DIRECTION changes, and turn it back on in case 1 just before mLlTurn is shown. I prefer this to a boolean guard field because it keeps the lock on the views themselves and needs no extra state. One edge case needs checking: whether anything else re-enables the arrows on reset or on a replay that skips case 1. A test should confirm that a second tap after the first does nothing, and that both arrows respond again once case 1 runs.